In the employee service, the batch create and batch update methods name their lambda parameter `account`, and `batchDelete` calls its parameter `pks` even though it receives `Employee` objects, not keys. These names mislead readers and make the code look copied from an account service. They should describe what is actually passed.

The batch create and batch update methods check `objs` with `Collections3.isEmpty`, throw a `NullPointerException` if it is empty, and otherwise call `create` or `update` for each element. The lambda variable in both is named `account`, yet the elements are `Employee` instances. `batchDelete` takes an `Iterable<Employee>` named `pks` and passes it straight to `super.batchDelete`. That name suggests primary keys, which is wrong for this signature. This is purely a naming problem, since behaviour is already correct.

I'll rename the lambda variables to `employee` and the delete parameter to `objs`, which matches the other batch methods. Parameter names are not part of the Java signature, so the `@Override` against the interface and superclass still holds and no callers need to change. Nothing functional moves, so there is no new behaviour to test. Existing tests for batch create, update and delete should simply keep passing.